Several screens, ViewerActivity among them, explicitly cast findViewById results to FrameLayout when passing the ad container to ManagerAds.showBannerAd, and import FrameLayout only for that. The IDE flags these casts as redundant. The wanted outcome is cleaner code with identical banner behaviour.

In ViewerActivity.onCreate the ad container is fetched with findViewById(R.id.lay_adView), cast to FrameLayout and passed to ManagerAds.showBannerAd. findViewById is generic, so Java infers the type from the parameter of showBannerAd. That makes the cast redundant, and the FrameLayout import exists only to support it. I drop the cast and the import. The LinearLayout, RadioButton and other widget imports stay because the rest of the class still uses them. I won't change showBannerAd's signature, since nothing here calls for it.

Runtime behaviour should not change. The cast still happens implicitly at the call. If lay_adView were not a FrameLayout, it would fail the same way as it does now. I still need to confirm that showBannerAd takes a single unambiguous view type, probably FrameLayout, so inference has only one target. The same cleanup applies to BookmarkActivity, TafsirActivity and the settings activities. The check for this change is that the project compiles without the cast and that the banner still appears in the viewer.